The Chips widget relies on helpers from the `unnamed` package for color and drawable lookup, elevation, view animation and its styleable attribute array. `ColorHelper`, `StyleResources`, `ViewHelper` and `ViewAnimatorListener` are opaque and unclear in purpose. They duplicate what AndroidX and the generated resource class already provide. Chips, and the other custom views and fragments that use such wrappers, should depend on the standard AndroidX APIs and the app's own `R` resources. Behaviour must stay the same: the same default colors, elevation, attribute handling and fade-out. Otherwise the widgets stay hard to read, maintain and upgrade.

The Chips constructor inflates its label and icon views and sets a 2dp elevation through `ViewHelper.setElevation`. When attributes are present, it reads them from `StyleResources.Styleables.Chips` by numeric index. The defaults and resource lookups go through `ColorHelper.getColor` and `ColorHelper.getDrawable`. `fadeOut()` animates alpha to 0 over 250 ms using `ViewHelper.animate` and an anonymous `ViewAnimatorListener`. None of these names say what they wrap. Each one maps onto something AndroidX and the app's generated resource class already provide.

I will replace them one for one. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the place of the color helper. `ViewCompat.setElevation` and `ViewCompat.animate` cover elevation and animation, and `ViewPropertyAnimatorListener` becomes the listener type. `R.styleable.Chips` replaces the styleable array. The four `unnamed` imports then go away. Only `AppUtils` stays, because `dpToPx` is still needed.

I am choosing direct library calls over keeping thin local wrappers. The wrappers add no behaviour that the constructor or `fadeOut()` visibly depends on. Keeping them would leave two ways to do the same thing. The other views and fragments in this effort take the same route: `MyRatioImageView` and `AProposDefautItemRelativeLayout` move to `R.styleable`, and the fragments move to `ContextCompat`, `ViewCompat` and the real Fragment method names. Staying consistent across those files matters more than a shorter edit here.

The riskiest part is the numeric indices. The comment says 13 is showText, 8 is hideLabelOnSelect and 1 is the background color. The code also reads 2 for the selected background, 3 and 4 for the icons, 5 for the icon tint and 10 for the text color. Those positions are only correct if `R.styleable.Chips` lists the attributes in the same order as the old array. That ordering still needs a check against the declared attributes before I trust the swap. If any index does not line up, the named `R.styleable.Chips_*` constants would be the safer fix. I am updating the comment so it refers to `R.styleable.Chips`.

A few other things need checking. The defaults must stay `R.color.md_grey_300` for the background and `R.color.text` for the icon tint and text color. A -1 resource id must still leave `selectedColor`, `icon` and `selectedIcon` unset. Without attributes, the code inside the `attrs != null` block still never runs. The anonymous listener has to provide every method `ViewPropertyAnimatorListener` requires, namely start, end and cancel. Whether the existing body already defines all three, with matching signatures, needs a look. `ViewCompat.setElevation` takes a float, so `dpToPx`'s return type needs to fit. The remaining callers of these helpers elsewhere in the project also need migrating before the helpers can go.

A test should inflate Chips from XML with attributes and confirm a few things. Elevation should equal 2dp in pixels. The background color should fall back to md_grey_300 when it is not set. showText and hideLabelOnSelect should be read correctly. The icons should resolve from their resource ids. A second test should build the view without attributes. A third should run `fadeOut()` and check that alpha reaches 0 and that the listener callbacks fire, including on cancel.